The compound button helper exposes its button tint list and tint mode with loose types. Because of that, AppCompatCheckBox has to cast them back to ColorStateList and PorterDuff.Mode in its getters. The helper's fields should carry their real types so callers get type-checked values without unchecked casts.

Right now getSupportButtonTintList and getSupportButtonTintMode in AppCompatCheckBox read compoundButtonHelper.buttonTintList and buttonTintMode. They cast the results to ColorStateList and PorterDuff.Mode, which suggests the helper declares those fields with a wider type, probably Object. That hides mistakes: a wrong value stored in the helper would only fail later, as a ClassCastException at the getter, rather than at compile time. Keeping the casts and adding runtime checks is another option, but the cleaner fix is to give the fields their real types in the helper. Then these getters can return the fields directly.

The helper's declarations and any setters that write to these fields need to change too. So does any other widget that reads them, such as a radio button counterpart if one exists; that still needs a look. A null helper still returns null, and a null field still passes through as null. A test should set a tint list and mode, then check that the getters return the same instances.